The object check dialog builds its result table by hand. Columns come only from the first row's keys, so keys that appear only in later rows get no column. Other screens fill tables their own way. Result tables should pick up columns from all rows and look and behave the same everywhere.

In ObjectCheck the dialog area creates one TableColumn per key of rows.first(), labelled with getDescription and 140 wide. It then adds a TableItem per row, sets the row as its data and puts in values by that key list. A key missing from the first row is never shown. ReportOwner's show() and ResultView.fill() carry their own copies of the same loop with small differences. I prefer to route them all through ContentView.fillTable and fillRows over patching each copy. That gives one place where the columns come from ResultWindow.columnsOf, which collects keys from every row in first-seen order, and where item data is set, so selection handlers still get the TObject.

The width changes from 140 to the shared 120. The now-unused imports of ArrayList, TableColumn and TableItem go. One catch: fillRows writes values in each row's own key order and stops at the column count, so rows with differing key order could shift. That needs a look. A test should use rows whose later entries add a key and check that the column exists with its description and that each item's data is its row.